The "today's events" lookups for a calendar use the wrong window. The day is meant to start at midnight UTC of the current date and run exactly 24 hours. Instead the start lands partway through the day: at 15:20:45 UTC it becomes 12:00:45. Events earlier that day are missed and the window runs into tomorrow. Both affected queries should use the true UTC day.

Both methods that build a one-day window, getTodayEventCalendar and the similar method below it, get a UTC Calendar and then set Calendar.HOUR, MINUTE and MILLISECOND to zero before reading timeFrom and adding one DATE for the end. Calendar.HOUR is the 12-hour field, so zeroing it only moves the time to the start of the current AM/PM half. SECOND is never cleared, so leftover seconds remain. The Javadoc on getTodayEventCalendar even records this: 15:20:45 becomes 12:00:45. In the afternoon the window is shifted by twelve hours plus some seconds.

The direct fix is to set HOUR_OF_DAY to 0 and also clear SECOND, in both places. I could instead clear the AM_PM field alongside HOUR, but HOUR_OF_DAY states the intent in one field and is harder to misread. Adding one DATE still gives exactly 24 hours later, because UTC has no daylight-saving shifts. I also need to rewrite the Javadoc so it describes a midnight start and no longer documents the bug. A test should fix "now" in the afternoon, for example 15:20:45 UTC. It should then check that timeFrom is midnight UTC of that date with zero seconds and millis, and that the end is exactly 24 hours later. A morning time should be checked too.